The discovery-stream marquee row no longer builds: its view holder still calls marquee-layout methods and properties that the layout no longer offers. The row has to work with the layout as it is now and keep resuming from the saved marquee, reporting card clicks and exposing the live marquee index.

Today `bindTo` passes `defaultMarqueeIndex` straight into `setMarquees(marquees, index)`. `getClickableViews` returns the layout's `clickableViews`, and `currentMarqueeIndex` reads a property of the same name. The layout now exposes a `stateCallback` for restoring state, its `binding`, and a `getCurrentMarqueeIndex()` function instead. Other holders are moving the same way: the popular-store pager now goes through `stateCallback.onRestoreStates`/`onSaveStates`. So this holder has to move over too. I keep the behaviour the comment promises: a restored holder continues where it stopped. I put the saved index into a Bundle under the key the layout reads and hand it to `stateCallback.onRestoreStates`. Only then do I call `setMarquees(marquees)` and `startFlip()`, so the index is already in place when flipping begins.

For clicks, the card itself (`binding.marqueeCardView`) is the tappable surface, so I return that one view. I should check that the layout's old clickable set held nothing more. The saved-state path must keep reading the live index through `getCurrentMarqueeIndex()`, not `defaultMarqueeIndex`. One open question is a saved index past the end of a shorter new marquee list; I need to check how the layout clamps it. Tests should cover three things: a rebind resumes at the saved index, a tap on the card reaches the click listener, and the saved state follows the current index after the layout flips.